AppConfig has no place for the logged-in account's type, so holdings requests cannot carry it. Screens also have no simple way to tell the quote screen which page to show. Both are needed for the account and grey-market screens now being wired up.

Today AppConfig keeps accountInfo, accountId, clientId and connectionId, but nothing for the account's AcctType. The holdings request probably needs that value, so I'm adding an accountType string next to accountId. It defaults to "", like its neighbours, so code that reads it before login sees an empty value rather than null.

For page switching, setValue(QuoteField) only notifies listeners and does not set anything first. Callers that want the quote screen on a given page would each have to set tabIndex and then notify CurrOrientation themselves. I'd rather put that in one method, post(int index), which stores tabIndex first and then notifies CurrOrientation, so any listener that reads tabIndex sees the new index. The method does not check the index. Whether the quote screen guards against an out-of-range page still needs a look. A test should check that after post(n), tabIndex equals n and CurrOrientation listeners fire exactly once.